HomePresenter does not build against the current project. It imports a NetworkUtils helper from the home presenter package and calls BaseRequest.executor.execute, and neither reference resolves. The home screen needs to compile again and keep its behaviour. With no data, offline still shows the error state, and online shows the empty state. The IM notification switch still loads.

HomePresenter handles a load that brings back no data by asking whether the device is online. If it is offline, it calls showErrorState(1); otherwise it calls showEmptyState. For the connectivity check it uses NetworkUtils.isNetworkConnected from com.obterex.teamup.module.home.presenter. getNotificationConfigure fetches notificationConfigure through BaseRequest.executor.execute and treats a missing imNotificationReminder as "Open". Both references are probably stale, because the project's connectivity check and request entry point live elsewhere. I will not add a home-local copy of a network helper. Instead I point the check at NetUtil.isNetworkAvailable in the utils package and send the request through BaseRequest.request, keeping the same api and success callback.

The error-versus-empty branch must not change, and the "Open" default stays as it is. I still need to confirm that BaseRequest.request takes the arguments the call passes. I also need to check that setNotificationOpen, which now sets ConstantsGlobal.messageSwitch, is what the callback calls. A test should stub connectivity both ways with empty data and check which state is shown. It should also check that the notification setting reaches messageSwitch.